The sheet's semantics lambda in StateReducer sets its pane title through the opaque field SemanticsProperties.d and a delegated-property array lookup that is read and never used. The code should get the pane-title key through the named public accessor, so it is readable and does not depend on field naming.

Right now the reducer registers the sheet callback as an accessibility action on SemanticsActions.v. Before that, it reads androidx.compose.ui.semantics.b.a into an unused local. It takes the key from SemanticsProperties.d and indexes b.a[2] into another unused local. Finally it null-checks the key with getClass and sets the text. Nothing ever reads the KProperty locals. They only tie this code to an unclear array and a one-letter field, and that is fragile and hard to understand.

I'll swap the field for SemanticsProperties.INSTANCE.getPaneTitle() and drop both dead locals, which matches the same replacement in other semantics setters. I'll keep the getClass null check and the set call as they are, so behavior should not change. A test should check that the semantics node has the pane title set to the given text and that the accessibility action is still registered with the sheet callback.